The GZIP helper garbles any non-ASCII text. Compressing encodes the string with the platform's default charset, but decompressing always decodes the bytes as GBK, so Chinese text and symbols can come back wrong. Text put through compress and then unCompress should return unchanged. The helper's Base64 decoding should also use the same Base64 library that the rest of the app already uses.

At the moment compress calls primStr.getBytes() with no charset, so it encodes with the platform default, while unCompress decodes with out.toString("GBK"). On Android the default is almost always UTF-8, so a string like "货主发货 goods ✓" is compressed as UTF-8 bytes and then read back as GBK, which comes out as mojibake. ASCII survives either way, which probably explains why this went unnoticed. The ISO-8859-1 step that carries the compressed bytes inside a String is correct and I'll leave it alone. The real fix is to name UTF-8 on both sides, not to switch compress over to GBK, because the other new code (TelDecoder, GetPhoneNoApiRes, SignUtil) all works in UTF-8. I'll update the Javadoc on unCompress to say UTF-8 as well.

getByteFromBase64 currently uses unnamed.Base64Codec. I'll switch it to org.apache.commons.codec.binary.Base64, the class the new phone-number decoders use, so the app has one Base64 implementation. The part that strips everything up to ";base64," stays as it is. A test should compress and then uncompress a mixed Chinese, ASCII and symbol string and get the same text back, and it should check that the compressed form differs from the input. It should also decode "data:image/png;base64,AAEC" to the bytes 0, 1, 2.